On the spot-clean screen, tapping near the left, top or bottom edge of the map sends the robot a wrong square. Its far side is placed as if the 1500 mm side were a canvas pixel count, and near the top or bottom the square runs the wrong way in map coordinates. A tap near any edge should give a full 1.5 m square that starts at that edge and lies inside the map.

In this edge branch, pointX and pointY turn canvas pixels into map millimetres, while clearBreadthWord is already in millimetres. The right-edge case handles this correctly: it subtracts clearBreadthWord * 2 from pointX(screenWidth). The left case instead passes clearBreadthWord * 2 into pointX, as though it were a pixel offset. The top case does the same with pointY. The bottom case subtracts the side from pointY(screenHeight), and that is only right if map y grows downward. Map y probably grows upward, since the top edge maps to the larger value. So pointY(0) is the top of the map and pointY(screenHeight) is the bottom. The square must go down from the top, meaning pointY(0) minus the side, and up from the bottom, meaning pointY(screenHeight) plus the side.

So I take the edge's map coordinate and add or subtract the side in mm, in the direction that moves into the map. This follows the pattern of the right-edge case rather than converting the offset to pixels. The other activity has the same block, so it gets the same fix.

Tests should tap a corner cell and pin the exact corners that get sent. For the M7 near the top-left, that is x from -4000 to -2500 and y from 3000 to 1500. For the D500 near the bottom-left, it is y from -3000 to -1500.